Each interstitial ad wrapper reports a successful load through its own listener, so an app that uses more than one wrapper needs separate listener code for each. We want one common "ad loaded" listener that every wrapper accepts and calls the same way. Behaviour must stay the same: the listener fires only after the ad is ready, and nothing breaks when no listener is set.

Today the load callback branches on which wrapper it serves: controller, wrapper or scarWrapper. In each branch it tells the handler (adHandler or scarHandler) that the ad loaded, attaches the full-screen content callback, stores the InterstitialAd on the callback or adLoader, and only then calls onAdLoaded on that wrapper's listener field if it is non-null. The three listener fields are probably typed separately per wrapper, which is why callers cannot pass one shared listener.

I am adding a single AdLoadedListener interface with one onAdLoaded method and giving each wrapper a field named value of that type in place of listener. The name value is unclear, but I will use it the same way on all three wrappers so the branches stay alike. I keep the null check and the call order, so the listener still fires after the ad is stored and content callbacks are set. The wrapper classes and any code that sets listener also need updating, and that code still needs a look. Tests should check that the listener is called once for each wrapper kind after the ad is stored, and that loading with no listener set throws nothing.